Across the app's screens, Volley requests are built with the bare number 1 as the HTTP method. Readers have to know, or rely on a stray comment, that 1 means POST. Replace these literal method codes with Volley's named method constant so the intended verb is obvious and checked by the compiler. Request behaviour must stay exactly the same.

In AddMeasurement, two request constructions pass a literal 1 as the method argument. One is AddMeasurementPostRequest in the add path, and the other is AddMeasurementRequest, built from the buildersub URL, in the update path. The same pattern appears in many other activities, including ManageMeasurement, FreezeRequest, AddUser, AddDiet and TaxManagment. In FreezeRequest, two "method 1 is POST" comments exist only to explain the number. Volley defines Request.Method.POST as 1, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and removes the need for explanatory comments, which I'll drop where they appear.

The fix is to import com.android.volley.Request and use Request.Method.POST at each call site. I prefer Volley's own constant to a project-local one because it is the canonical definition, and the custom request classes probably pass the value straight to the Volley superclass. Other call sites in files I haven't touched likely still use raw numbers and need a sweep. A test can only confirm that each request's getMethod() still returns POST. The URL building, space escaping and listeners stay unchanged.